The announcement job tests stop at the list and the badge count, so nothing covers what a student sees after opening an announcement. The detail screen is untested. The test should check that the body renders in the web view with the session cookie present, that the attachment opens as a readable PDF, and that an in-app announcement link inside the body opens the announcement it names. Any of these can break quietly, through a missing cookie, a PDF that fails to load, or a link that goes nowhere, and the current suite would still pass.

The test class already logs in through WallJobSupport, opens the Announcement drawer entry and checks badge counts on MainActivity. It never goes past the list. I want to open "School closed on Friday" as chris.lee and walk through the detail screen. Both new tests begin there, so I'll put the navigation in a small private helper, `detail()`. It clicks the title and casts the result of `AppTestSupport.openNext(main)` to AnnouncementDetailActivity.

The body is HTML shown in a WebView, so I can't read it with `AppTestSupport.texts`. Robolectric's shadow records `lastLoadDataWithBaseURL`. I'll assert that its data contains "teacher training" and that its base URL equals `Endpoint.BASE_URL`. Checking the base URL matters because relative resources in the body, and the cookie scope, both depend on it. I'll also assert that `CookieManager` holds a non-blank cookie for that same URL. That ties the page load to an authenticated session. I'm only checking that a cookie exists, not its exact value, because the token format probably belongs to the fixture and I don't want the test to depend on it.

For attachments I'll click `linearlayout_announcementdetail_viewattachments`, open AnnouncementAttachmentsActivity, click "notice.pdf", and expect PdfViewerActivity. The useful signal is that the PDFView actually parsed the file, so I'll assert `pageCount` is 1. Checking only that the activity launched would miss a broken download or decode. This assumes the fixture PDF has exactly one page. That is worth confirming against the test asset.

For links, I'll call the shadow's `webViewClient.shouldOverrideUrlLoading` directly with `qql-skolastu://announcement?id=802`. It should return true, meaning the app handles the link itself and the WebView doesn't try to load it. The handler may fetch announcement 802 asynchronously, so I'll call `AppTestSupport.settle()` before taking the next activity. That should be another AnnouncementDetailActivity, and its texts should contain "Parent-teacher meeting". This tests the handling of the custom scheme without needing a real tap inside rendered HTML, which Robolectric can't do. The test needs new imports: View, CookieManager, WebView, PDFView, Endpoint, the two activity classes and `Shadows.shadowOf`. Whether the fixture maps id 802 to that title still needs a look.